The translation screen's activity is hard to read and maintain. It extends a base class with an unclear one-letter name. Its ad requests, banner callbacks, interstitial loading and ML Kit translator setup all go through short names such as `f_2.a_2`, `d_2` and `c(l)`, and it casts to an internal translator implementation. Nobody can tell what a call does without digging. The screen should express the same behaviour through the public AppCompat, Mobile Ads and ML Kit APIs, with descriptive names, and the sibling activities should get the same treatment. Banners, interstitials, model downloads and translations must keep working exactly as they do now.

Today `TranslateActivity` extends `j`, and its fields are typed by unclear names: `d.b.e.b.a.c_2` for the translator, `d_2` for its options and `d.b.b.b.a.a0.a_2` for the interstitial. In `onCreate` it builds an ad request through `f_2.a_2`, hands it to `adView.a(...)`, and installs an anonymous `d.b.b.b.a.c_2` whose `c(l)` hides the banner and whose `e()` shows it. `startTranslation` clears `interstitialAd` and loads a new one through `a_2.b(...)` with the fixed ad unit id and a `backTranslate` callback. It then picks the language pair from the spinner and builds options from `sourceLang` and `targetLang`. Finally it casts the translator to `TranslatorImpl` and calls `f0` with a `b_2(false, false)` conditions object, chaining `b` and `d` to attach the success and failure listeners.

The behaviour is fine; the names are the problem. Each of these calls has a public equivalent. `j` is the AppCompat activity base. `f_2.a_2` corresponds to `AdRequest.Builder`, and `adView.a` corresponds to `loadAd`. The anonymous listener is an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The interstitial type is `InterstitialAd`, and its static loader is `InterstitialAd.load`. On the ML Kit side there is `TranslatorOptions.Builder`, `Translation.getClient`, `DownloadConditions.Builder` and `downloadModelIfNeeded`, whose `Task` takes `addOnSuccessListener` and `addOnFailureListener`. So I plan to retype the fields and rewrite these calls one for one, keeping control flow, ordering and null checks as they are.

I considered keeping the `TranslatorImpl` cast and only renaming the method. But `downloadModelIfNeeded` is on the `Translator` interface, so the cast adds nothing and ties the code to an internal class. I'll drop it and call through the interface.

The download conditions need care. The old object is built with `(false, false)`, which I read as no Wi-Fi or charging requirement. A plain `DownloadConditions.Builder().build()` sets no requirements either, so the download still happens on any network. I won't add `requireWifi()`, because that would change behaviour. The `Objects.requireNonNull` checks on `sourceLang` and `targetLang` stay, since the options builder should not receive nulls. `interstitialAd` is still nulled before each load, so a stale ad is never reused.

The startup call `b.r.a_2.m(this, ...)` keeps its unclear receiver, but I'll pass a shared listener singleton instead of `new checkAndroidVersion(this)`. That lets the `checkAndroidVersion` import go. The singleton probably has to exist in the `app.home` package, and I still need to confirm it matches the expected callback type.

Other files must line up too. `backTranslate` has to extend `InterstitialAdLoadCallback` now that it is passed to `InterstitialAd.load`. `ModelDownloadSuccessListener` and `ModelDownloadFailureListener` must implement the Tasks `OnSuccessListener` and `OnFailureListener`. The pronunciation activity, the Google Translate web activity and the home fragment should get the same treatment so the codebase is consistent. That includes `NavigationBarView.OnItemSelectedListener`, `getSupportActionBar()`, `Fragment` with `onCreateView`, and `AppUpdateManager`. Other code that calls these members under their old short names, if any, still needs a check.

A test should pin down that the banner becomes visible on load and `GONE` on failure. It should check that `startTranslation` requests an interstitial with the same ad unit id every time. For spinner position 0 it should confirm options with source `en` and target `hi`. It should also verify that each translation requests a model download with unrestricted conditions and routes success and failure to their respective listeners.